The seat reservation state exposes its seat signal as a plain Boolean LiveData. An observer that resubscribes, for example after a configuration change, gets the last value again and repeats its one-off reaction. The signal should be delivered once per emission and should carry the state it refers to. It should match how the reservation view models now emit events.

Right now `seatState` in `SeatReservationState` is a `MutableLiveData<Boolean>`, and `exposedSeatState` is typed the same way and refers to the same instance. LiveData replays its latest value to every new observer, so a Boolean used as a trigger fires again whenever an observer reattaches. It also tells the observer nothing about which leg's state changed. The reservation view models are moving to `ConsumableEvent` wrappers, such as `ConsumableEvent<ReservationEvent>` and `ConsumableEvent<VehicleTabsData>`. I'll follow that pattern and type both properties as `MutableLiveData<ConsumableEvent<SeatReservationState>>`, so an observer can consume the event once and read the state from it.

I'll keep the alias, since the documented promise that both names share one instance still holds. Every place that posts a Boolean to either property, or observes one as a Boolean, has to change to wrap `this` and unwrap on consume, and I still need to find those callers. A test should show that a second observer, or a re-observation, does not get the same event content again. It should also check that a post through `exposedSeatState` can be seen through `seatState`.